The booking-cancel presenter, like several other presenters and fragments, logs through a one-letter method, KLog.h, whose name says nothing about its log level. Anyone reading these screens has to look up what "h" means, and the same problem shows up elsewhere as other unclear short names for logger, toolbar and Rx calls. The logging in these classes should use the logger's ordinary debug-level call by its conventional name, and behave the same as today. The presenter's behaviour around cancel reasons must not change, only how readable its logging is.

In the cancel presenter every trace goes through KLog.h(tag, …): the reason list in onSuccess, initView, selectReason, the reason-click consumer, bindReasonSelection and subscribe. These calls are debug traces of lifecycle and user actions, so my reading is that h is the debug-level entry point under a name that is unclear. I want each one to call KLog.d instead, so the intent is visible where the call is made. The other option the code suggests is adding a readable alias that forwards to h. I am not doing that because it keeps two names for one thing. Calling d directly is simpler, as long as d really does what h did. That needs a check before I switch: same level, same tag handling.

One edge case matters. The onSuccess call passes the whole List<BookingCancelReason> as the message, not a string. So d has to accept an arbitrary object the way h does, or that line either fails to compile or formats the list differently. The string-template calls, such as "click reason: $it" and "setCancelReason: $selectedReason", should work with any overload that takes a message.

This is not confined to one file. The booking presenter, the coffee fragments, the verify list and the set-card presenter all use the same h call. Some of them also have other unclear names: KLog.b, toolbar calls such as t0 and l0, and Rx operators. These should be renamed together so the codebase ends up consistent; the set-card presenter probably wants KLog.i for its info-level line. There is little to unit-test. The main check is that everything still compiles and the presenters' flows still work unchanged. If a fake logger is available, a test could also assert that subscribe and selectReason emit at debug level.